On My Docs, a document's row menu Add empty pages adds only one blank page, whatever page count is picked in the add-pages sheet. The request also carries an insert position. Adding empty pages should add exactly the number of pages chosen in the sheet, and then open the document in the editor.

Right now addEmptyPages(projectId, position) always sends a count of 1 to api.addEmptyPages. It puts the int into a "position" field in the HashMap. So the page count the user picks in the sheet never reaches the server, and the only number the helper takes is treated as a position. I'm changing the parameter to count, passing it as the third argument, and sending an empty field map. The callers are the add-pages sheets. They probably pass a page number today, so I need to look at each one to make sure it now passes the selected count. In MyDocsActivityNewDesign, request 205 reads the selected ActionMenuItem id as the count and calls onClickPositiveButton(count, 4).

If nothing is selected, that code falls back to 0. Whether a zero count should reach the API still needs a look. A test should pick "2" on a one-page document, confirm, and check that the document ends with 3 pages and that the editor activity starts.